In the after-sale application list, when a load-more request fails, the next load-more skips a page. Records on that page never appear. After a failed load, the next attempt should ask for the same page again, so that no records go missing.

The load-more listener increments mCurrentPage before it sends the request. On failure, requestApplyAfterSaleListError only shows a toast and finishes the refresh layout, so the counter stays advanced. The next scroll then bumps it again and jumps past the page that never arrived. The existing comment above the listener records this exactly. Moving the increment into the success path would also work. But the listener and the success handler probably rely on the counter already being advanced. The smaller fix is to undo the increment on the error path, and I'll update that comment to match.

The decrement is guarded by mCurrentPage > 1, so a failed first load or refresh can never push the page below 1. The callback also receives pageNo. I don't rely on it here, though it could be used to check that the error belongs to the current request. A test should make page 2 fail, then trigger load-more again and check that page 2 is requested again, not page 3. It should also check that a failure on page 1 leaves mCurrentPage at 1.